The API manager's request methods are being moved to more descriptive parameter names. UpdateUserRequest still calls getRawStringResponse with the old names (method, url, body, bodySerializer, parameters, headers). It also still builds RegisterUserResponse with registrationErrorResponse. Both need to follow the new signatures so the module compiles again. The user update request must keep behaving exactly as it does now.

UpdateUserRequest posts userSelectedDataMap.hashMap to UPDATE_USER_URL with clientId and scode appended as path segments. It serializes that body with HashMapUserSelectedDataSerializer and sends an empty query map plus headers from getHeadersMap(authToken). On error it wraps the decoded error in RegisterUserResponse. The ApiManager signature now takes httpMethod, urlString, requestBody, requestSerializer, queryParametersMap and headersMap, and RegisterUserResponse's field has become errorList. Because the old named arguments no longer resolve, this call site breaks.

The fix is a rename at the call site only. Every value stays the same, including the unencoded path segments, so a "/" in clientId or scode still adds a segment. The other request classes get the same renames, with the passkey requests also dropping includeTimestamp = true, and the sibling error path in ValidateEmailRequest also moves to errorList. Tests should pin down the exact URL, POST method, body and serializer, the empty query map, and that errors still reach errorList with a null message when an error was decoded.